The app offers Telugu, Kannada, Tamil and Hindi, but nothing checks that choosing one actually changes what the user sees afterwards. Only English and, in settings, Kannada get any real coverage. A user who picks a language on first run should get the walk-through and the login screen in that language. For Tamil and Hindi users, bidding must keep working when the buttons are translated. We want first-run coverage for every offered language, so a broken translation or a locale that does not stick is caught early.

The first-run tests in FirstRunTest cover the language screen only through the user-type and login hand-off. They never pick each language row and then look at later screens. A language switch in this app sets the default Locale and a stored "current_language". Without a check, a missing string resource or a locale that fails to reach the next activity would go unnoticed. The bid screen shows why this matters. It compared the button text against the literal "Confirm bid", so in Hindi the submit branch never ran. That comparison is moving to getResources().getString(R.string.confirm_bidd), and AuctionsTest and HomeTest are gaining localised assertions too.

I'll add one test that loops over rl_telugu, rl_kannada, rl_tamil and rl_hindi. Each pass opens LanguageActivity, taps the row and then cv_apply, and asserts the stored code. It then opens the started WalkThrough and checks tv_continue, and sets up LoginActivity and checks txt_welcome against the expected translated strings. I'd rather check real text on screens the user reaches than only the stored preference or Locale.getDefault(). A correct locale with an untranslated string would still fail the user. Looping in one test keeps the table of codes and strings together. Separate parameterised tests would be another option, but this is shorter.

Changing the language mutates the JVM-wide default Locale. That leaks into later tests, and each pass depends on the previous one not hiding a failure. I'll capture Locale.getDefault() in a field when the test class is built and restore it in an @After method. Every pass starts fresh from a new LanguageActivity, so the previous language can't cause a false pass. The one risk is that the expected strings match the translation resources exactly. That still needs a look against values-te, values-kn, values-ta and values-hi.